The JSON deserializers for typed sources, DRM configs, SSAI, Google DAI and exceptions are written against an unclear short-named API (n9.j_2, b, n(), F, D, r). That makes them hard to read and maintain. They should use Gson's public deserializer API directly, with the same behaviour.

Right now TypedSourceDeserializer implements n9.j_2 and overrides a method named b that takes n9.k_2 and n9.i_2. It checks for an "integration" key with json.n().F(...) and reads the value with D(...).r(). From their use, these look like Gson's JsonDeserializer, JsonElement and JsonDeserializationContext, with getAsJsonObject, has, get and getAsString. But nothing in the names says so, and the sibling deserializers use the same style. I'll switch to the fully qualified com.google.gson types and their real method names. That way the override stays an override of JsonDeserializer.deserialize, so the registration still resolves.

The logic has to stay the same. A missing "integration" key, or an id that fromIntegrationId cannot map (it returns null), still falls back to plain TypedSource. The switch on ordinal stays as it is. The sibling deserializers (DrmConfigDeserializer, GoogleDaiDeserializer, SsaiDeserializer, ValsaFenExceptionDeserializer) need the same treatment, and so does the static instance in the first three, which goes from n9.e_2 to Gson with j becoming fromJson. The places that register these deserializers probably need a look too. A test should feed JSON with a known integration, an unknown one, and none, and check the resulting class.